Italic, strikethrough and underline formatting in endnotes, footnotes and comments is sometimes lost or wrongly applied. The page view keeps one shared italic, strike and underline span that is reused across runs. Once a new piece of text is being built, that span may belong to other text. Each new text should get its own correct formatting spans, whatever was built before.

In the endnote run-building code, the italic, strike and underline blocks check only whether `DocumentView.instance.pageView.italicSpan` (or `strikeSpan`, `underlineSpan`) is null. If it is null, they create a new span, and which kind they create depends on whether the matching `defaultItalic`, `defaultStrike` or `defaultUnderline` is present in `text`. If it is not null, they fall through and probably extend or reuse the cached span. These fields live on the shared page view and outlive a single note. So after one endnote, footnote or comment sets them, the next text sees a non-null span that was never attached to it. `getSpanStart` on that span returns -1, and whatever the other branch does with it fails to give the new text its formatting.

My fix is to treat "not attached to this text" the same as null, by adding `getSpanStart(...) == -1` to each null check. The existing creation path then runs unchanged. I prefer this to clearing the fields at the start of every note, because it covers every entry point without finding each reset site. The same pattern appears in the footnote code on `sp` and the comment code on `combinedString`, so I apply it to all three. A test should build two notes in a row that both use italic, strike and underline, and check that the second one gets its own spans attached.